The exit dialog's layout code passes the bare literal -1 to addRule when centring the panel and the message text. A comment is needed just to explain that -1 means "true", and the message rule has no such comment at all. The centring rules should say what they mean directly, with no change to behaviour.

In GameExitDialog the panel's RelativeLayout.LayoutParams get CENTER_HORIZONTAL and CENTER_VERTICAL, and mMessageParams gets CENTER_IN_PARENT. All three pass -1 as the rule subject. The comment above the first pair says -1 is RelativeLayout.TRUE, so the meaning is right but hidden behind a magic number. For the message rule, a reader has to already know the convention.

I'll replace each -1 with RelativeLayout.TRUE. The comment can then drop its explanation of -1 and just say the rules centre the panel. RelativeLayout.TRUE is the framework's own constant for verb rules like these, so this reads better than adding a local constant or a comment at every call. Behaviour shouldn't change, since the comment already equates the two values. The only thing to check afterwards is that the panel and message still show centred on screen. Other -1 literals elsewhere in this dialog, or in similar dialogs, probably deserve the same look, but I won't assume they exist.